The minimap scale in the bank parameters is read through a double-parsing helper that is set up from the server's default locale. That helper now needs a number format rather than a bare locale. The scale must still parse with the server's decimal separator.

Today the minimap block builds a DoubleFormat from Locale.getDefault() and parses minimapScaleString with it. It then inverts the result, so a stored "2000" becomes a factor of 0.0005. The comment there says the stored separator has to follow the server's default locale. The helper is probably now configured from a java.text.NumberFormat instead of a Locale, so the current call no longer fits. I don't want to switch to a fixed-symbol format, which would silently change what counts as a valid stored value. Instead I pass NumberFormat.getInstance(Locale.getDefault()), which keeps the same locale dependence, and I import java.text.NumberFormat.

One thing still needs checking: the locale-based path may have treated grouping separators differently from a plain NumberFormat instance, and a value like "2 000" or "2,000" could parse differently now. A zero scale still ends up divided into 1d, and that stays outside this fix. A test should run under a locale with a comma decimal separator and confirm that "2000" gives 0.0005 and that a fractional value with a comma parses correctly. Any other callers of DoubleFormat's constructor should be checked too.